The codebase mixes several look-alike non-null annotations, such as NonNull3 and NonNull4, across its classes. In DDViewTarget, onResourceReady still uses one of these. Non-null parameters should carry one standard annotation everywhere, so that nullability contracts read the same across the project and tools handle them the same way.

DDViewTarget overrides onResourceReady from ViewTarget. Today its drawable parameter is marked @NonNull3, and the transition parameter is marked @Nullable3. Other classes, including ListPreloader, ScrollViewPreloadSizeProvider, CompoundButtonCompat, ExpandableTextView and DoraemonUT, carry the same split between NonNull3 and NonNull4. I am moving all of them to android.annotation.NonNull. For this file that means importing android.annotation.NonNull and swapping the annotation on the drawable parameter. The package is named unnamed, not android.annotation, so the import is needed here too.

I leave @Nullable3 alone for now. This pass covers only the non-null side, and I don't want to widen it. Annotations do not change behaviour at runtime, so the transition/animation logic stays as it is. Once every user is converted, NonNull3 should have no references left; I still need to check that across the project. The real test is that the project compiles. It is also worth checking that lint or nullness tooling recognises the new annotation on this override.